The SMB wrapper code uses names that don't match what they hold. In the class that lazily opens an SMB connection and share, the `Connection` field is called `session` and the `SmbConfig` field and constructor parameter are called `client`. The Javadoc says "session" where it means the connection. On the entry side, `getFileInfo()` actually returns only the last-write `FileTime`. This misleads anyone reading or extending the SMB code, especially since smbj has real `Session` and `SMBClient` types. Please rename these so the names say what they are, with no change in behaviour.

In `DelayedSmbConnection`, `connect()` builds a new `SMBClient` from a field named `client` and stores the result of `connect(host)` in a field named `session`. It then authenticates on that object and connects the share. The field is typed `Connection`, and `client` is an `SmbConfig`, so both names point at smbj types the fields do not hold. The class Javadoc and the `ensureConnected` comment repeat "session". `close()` also reads the field through a local `session` variable, and `isConnected()` reads `this.session` directly. So I'll rename the field and local to `connection`, rename the config field and constructor parameter to `config`, and reword both comments to match.

The rename is purely private inside this class. Renaming the constructor parameter does not affect callers, because Java binds arguments by position. Nothing about the connect, close or reconnect logic changes. The one-argument-set constructor still passes `SmbConfig.builder().build()` and `false`. `close()` still only closes when the connection is non-null and connected. I'm deliberately not restructuring further, for example by keeping the `Session` returned from `authenticate` as its own field. That would change lifecycle handling, and this task is only about naming.

The public part is `SmbEntry.getFileInfo()`. It returns `getBasicInformation().getLastWriteTime()` for the path, so `getLastWriteTime()` says what it does. Because that method is public, every caller has to be updated in the same change. The known callers are the connectivity probe in `SmbFragment`, which calls it on `smbSession` and treats an exception as failure, and `SmbStorage`, which uses it for the modified time. Any other callers still need a search. No behaviour changes, so compiling the project and running the existing SMB tests, if there are any, is the check. A test that pins down `getLastWriteTime()` returning the share's last-write time would be a reasonable addition.